Several helper methods in HistoryStore store a result in a local variable and then return it on the next line. This adds noise without adding meaning. The same habit shows up in other utility classes. The wanted outcome is to return those values directly, so the methods read cleanly, while behaviour stays exactly the same.

In HistoryStore three methods follow the same shape. The insert method puts the result of store.insertMessage(info) into insertId and returns it. deleteHistory puts store.updateFlag(info) into deleteResult and returns it. openHistoryDao builds a MessageStore into a local called store and returns it. None of these locals is read again or adds meaning through its name, so each can become a direct return of the expression. The return types stay the same: long, int, and MessageStore.

I am only tidying the returns. The comment that each call opens its own DAO and writable database still describes the code, so I leave it and the per-call opening alone. That change is separate and would need its own review. The same cleanup applies to the matching patterns in the other utility classes. No new test is needed, because there is no change in behaviour. The existing history insert and delete paths should keep returning the same ids and counts.